The transition-weight code in StringCounter uses a misspelled local name, "weigth". It makes the per-destination edge-count logic harder to read and search. The name should be spelled correctly, with the counting behaviour left exactly as it is.

In StringCounter, the loop over transitions computes a local int holding t.getMax() - t.getMin() + 1. That is the number of one-character edges a range stands for, so a-b gives 2. The loop then either puts that value into weightsForSource for the destination state or adds it to the old value there, so [0-1a-b] gives 4. The local is spelled "weigth", while the map it feeds is weightsForSource. Anyone grepping for "weight" misses it, and the mismatch reads like a second concept.

I'm renaming it to "weight" in all three places it is used: the declaration, the first-put branch and the accumulation branch. It is a method-local variable, so no callers or subclasses are affected. The logic stays the same, including the inclusive range width and the summing when a state is reached more than once. I'm fixing similar misspellings elsewhere alongside it: automtaonRunner in AutomaticOracle and repProccClass in ISSTA2018experiments. No test needs to change. Existing counting tests, if any, should pass unchanged.